Measurement uploads to the server still go over plain http, and the map web view loads its pages over http while allowing some http content inside https pages. Both should use https only, keeping uploads and the map working as before.

Today MeasurementUploadService first probes the service. It opens a connection, reads the response code, and treats 200, 301 or 302 as reachable, but it never disconnects that probe connection. It then posts measurements to an http URL on the data/emf path, with 15000 ms read and connect timeouts. Accepting 301 and 302 as healthy hints that the server may redirect. I don't want to rely on that for the POST, because a redirected upload probably would not carry its body along. So I point the upload URL straight at https. I also call disconnect on the probe once I have the code, so that connection is released before the upload opens a new one. The probe's own URL still needs a look to make sure it matches the https endpoint.

Alongside this, MapActivity switches its three loadUrl calls to https and sets mixed content to never allow. The existing tests expect the old http URLs, so they need updating. ServerJobsTest's fake has to answer TLS on 443 as well as 80, trusting NoiseServiceServer.sslContext. Tests should pin down that uploads still reach the fake and that an empty id list marks nothing sent. They should also check that the web view's mixed content mode is NEVER_ALLOW.